The new MCI action component wizard breaks when the entered class name contains a '$'. The generated source either fails to be produced or has the wrong class name. Every "TestAction" in the template should be renamed to exactly the name the user typed.

The generator builds the class body from a template and then renames the placeholder with src.replaceAll("TestAction", className). It prepends the package line only after that, so the package name is never touched. The trouble is that replaceAll reads its second argument as a replacement string. A '$' in className is taken as a group reference, and a backslash is taken as an escape. A name like Foo$Bar can then throw or come out mangled, even though '$' is legal in a Java identifier. The pattern "TestAction" has no regex metacharacters, so the first argument is harmless.

String.replace(CharSequence, CharSequence) swaps every occurrence literally. That is the smallest fix. Quoting the name with Matcher.quoteReplacement would also work, but it keeps a regex engine in use for no reason. Behaviour stays the same otherwise: all occurrences are still renamed, including any inside an attribute id or type. The comment should say this. A test should generate source for a class name containing '$' and check that it appears verbatim with no "TestAction" left over.